Saving media to the gallery still wraps the "已保存到相册" / "保存失败" toast in a hand-built main-looper Handler post inside the worker thread. ToastUtil already delivers toasts from any thread to the main thread, so these wrappers are redundant boilerplate. Drop them in VMWei and VMVideoPlay, keeping the same messages.

In VMWei the save runs on a plain Thread. After inserting into MediaStore and copying, it computes result and then builds Handler(Looper.getMainLooper()).post to pick between "已保存到相册" and "保存失败". VMVideoPlay does the same with res after File12Utils.copySandFileToExternalUri. Our ToastUtil already forwards a toast from the calling thread to the main thread, so the extra post only adds a second hop. I'll call ToastUtil.show straight from the worker thread and leave a one-line comment saying ToastUtil does the hand-off, so nobody adds the Handler back. The Handler and Looper imports then go unused and can be deleted in both files.

I'm not replacing it with coroutines or a main-thread dispatcher. That would reorganise the threading for no gain when the helper already does the job. The edge case to check is that ToastUtil's thread hand-off really works from a raw Thread with no Looper. I should confirm this in its implementation. A test, or at least a manual run, should show each message appearing once for both a successful and a failed save, with no crash on the worker thread.